Call sites across the app reach the application context through BaseApp.a() and hash strings through MD5Util.a(). These single-letter names say nothing about what they return, which makes the code hard to read and review. Callers should use descriptive names for both helpers instead.

Right now FriendAppAnalyzeHelper hashes each installed package name plus the ".box" suffix with MD5Util.a. getInstalledAppFlags gets its context from BaseApp.a() rather than from a parameter. The same opaque calls appear in FSPublishService, AlarmManagerUtils, NotificationUtils and FSNotificationUtils. There they are used for system services, intents, notification builders and restore file names. I am renaming them to BaseApp.getAppContext() and MD5Util.md5(). I prefer a straight rename over keeping a.() as a deprecated alias, because an alias would leave two names for one thing and invite new callers of the cryptic one.

This should be a pure rename, so the hashing and the returned context must not change. The comment in this file says the ".box" hashes must match the known hashes. A separate restore file name is derived from uniqueKey plus "_publish". Both depend on identical MD5 output. The comment here that still says BaseApp.a() also needs updating. I still need to check the remaining callers elsewhere in the project. A test should hash a fixed package name with the ".box" suffix and confirm the result matches the value MD5Util.a gives today.